Every screen that uses the bet slip view model has to supply its own factory that wires the repository from the context. Today two fragments repeat that boilerplate, and it is easy to forget. The bet slip view model should be obtainable with the default view-model lookup, with no per-screen factory code.

Right now BetSlipViewModel takes only a BetSlipRepository and extends ViewModel. Because of that, the default provider cannot build it. So BetslipFragment and TicketHistoryFragment both override defaultViewModelProviderFactory with a viewModelFactory initializer that calls BetSlipGraph.repository(requireContext()). I want the view model to build itself from the Application. That way the standard AndroidViewModel factory, which looks for a constructor taking only an Application, can create it.

I'll make it extend AndroidViewModel. The constructor takes the Application plus the repository, with the repository defaulting to BetSlipGraph.repository(application). @JvmOverloads produces the Application-only constructor that the reflective factory needs, and tests can still pass a fake repository. The new CashOutViewModel follows the same pattern. Both fragments then drop their factory overrides and the imports those used. A test should check that BetSlipViewModel resolves through the default factory and that an explicitly passed repository is the one actually used.